The burst and heart particle renderer no longer builds against the project's current GL helpers. It still refers to an older quad-batch type, old names on the shader program object, the glow renderer's view size and matrix fields, the texture-upload helper, and the random source. Until it builds, particle bursts and floating hearts can't ship. I want the renderer brought in line with the helpers as they are today, with no visible change: same shader uniforms, same cell-size calculation, same buffer growth and same heart spawn ranges.

The renderer draws two things. First, burst particles: it fills `vertexData`, binds `prog`, sets `uParticleTexture`, `uImgSize`, `uCellPx` and `uMvpMatrix`, and draws from `vertexBufferId` with a 44-byte stride. Second, hearts: it builds quads into a batch whose float buffer grows to 1.5 times the need when `quadCount * 48` exceeds its limit. Each reference to a shared helper uses a name the helpers don't expose any more. The batch type is `NewColorGlQuadBatch` with a `capacity` field. The program is read through `id` and `uniformLocation`. The glow renderer is read through `contentWidth`, `contentHeight` and `mvpMatrix`. The heart texture comes from `GlTextureNode.fromBitmap(...).textureId`. The random source is `PlatformRandom` via `Random.b`.

The current names are `GlQuadBatch` with `bufferLimit`, `GlProgram.programId` and `getUniformLocation`, the glow renderer's `viewWidth`, `viewHeight` and `matrix`, `BufferPool.createTexture(bitmap).id`, and the standard `Random.Default`. I'm only going to point this file at those names. I won't add adapters or restore the old names elsewhere. Keeping a compatibility layer would leave two vocabularies for the same objects, and nothing else should need to change for this file to build.

The risky part is meaning, not spelling. `uCellPx` is the smaller of the two axis ratios: view extent times scale over image cells, each floored at 1. That only holds if `viewWidth` and `viewHeight` measure the same thing `contentWidth` and `contentHeight` did, the drawn content size in screen pixels. If they're the full view size, the cell size would come out larger whenever the content is letterboxed, so that still needs a look. Likewise I need to confirm `matrix` is the combined MVP and not just a model or projection matrix. Otherwise particles would land in the wrong place. I also need to confirm that `BufferPool.createTexture` uploads the pixels right away, because the bitmap is recycled straight after and only the texture id is kept in `textureId`.

For the batch, `bufferLimit` takes over the capacity role directly. The comparison stays strictly greater-than, the new limit is `neededFloats * 1.5f` truncated to int, and the direct buffer is `bufferLimit * 4` bytes in native order. `release` still reads `vertexArray` from the batch and deletes the program through its id, now `programId`. I should check that `GlQuadBatch` still has a public, writable `vertexBuffer` and `vertexArray` with those meanings. For hearts, `random.nextInt(40)` plus 10 gives the 10 to 49 px start offset that the comment promises. `Random.Default.nextInt(40)` has the same exclusive upper bound. Any other calls on the random source later in `spawnHeart` also need to exist on the standard type.

The flow itself stays as it is. Bursts bind texture unit 0 and heart drawing is skipped when the texture is 0 or the batch is null. The batch is created in the setup path next to the vertex buffer generation, so hearts only draw after initialisation, and empty rects still spawn nothing.

Tests should first of all pin that the file builds against the current helpers. Beyond that, a rendering check on a device or emulator should show bursts and hearts at the same size and position as before, especially with content scaled and letterboxed, where `uCellPx` is most sensitive. A focused check on heart batching should push the quad count past the limit and confirm the buffer grows to 1.5 times the need and is reused while the count stays below it. Finally, `release` should delete the program and vertex array without errors after a frame has been drawn.